Several injection factory classes, this one for ConversationHistory included, refer to the dependency-injection types through short, unclear names: the factory interface is `e_2` and every dependency holder is `a<...>`. Nobody reading these classes can tell what contract they implement or what their constructor, `create` and `newInstance` parameters expect. Even the doc comment warning about the account-ID parameter speaks of `a<String>`. The factories should be written against the standard Dagger `Factory` and `javax.inject.Provider` types. They should build the same objects as before, and callers and tooling should see the types they really deal with.

Right now ConversationHistory_Factory imports `c.c.e_2` and `f.a.a`. It implements `e_2<ConversationHistory>` and keeps seven fields typed `a<...>`: platform service, consumer account ID, session context DAO, history transformer, chat repo, SnowChat and conversation repository. Its constructor and the static `create` take the same seven `a<...>` parameters. `newInstance` takes concrete objects for everything except the account ID, which still comes in as `a<String>`. From usage, `a` is a lazy holder and `e_2` is the factory contract, but the names say nothing. Anyone wiring a component against this class has to guess.

This is not a local quirk. ChatRepoImpl_Factory, MessageSyncService_Factory and ChatAndroidViewModel_Factory carry the same two imports and the same `a<...>` fields. So I want to treat this as one consistent switch to `dagger.internal.Factory` and `javax.inject.Provider` across the factories, not a one-off rename. Mixing both vocabularies would be worse than either alone, because a `Provider<X>` from one factory could not be handed to a constructor expecting `a<X>`.

I could keep the short types and add adapter classes or subinterfaces that bridge to the standard ones. That leaves the unclear names in every signature and adds wrapping on each call. The shapes already line up: a type parameter, a holder you ask for a value. So I am replacing the types directly in the imports, fields, constructor, `create` and `newInstance`. I am deliberately leaving parameter names, parameter order and the construction logic alone. The only intended difference is the declared types.

The account-ID parameter needs care. `newInstance` passes it through as a holder, not a resolved String, and I keep it that way: `Provider<String>`, not `String`. The doc comment says any `String` holder binding fits this slot and the type alone cannot prove the right one is wired. That remains just as true after the switch, so I reword the comment to say `Provider<String>` rather than drop it. ChatRepoImpl_Factory has the same situation with its base URL, which also stays a holder. Whether the String bindings carry qualifiers that keep the account ID and the base URL apart still needs a look in the component code. The type change does not settle that either way.

Beyond the four factories above, other factories probably use the same pattern and need the same treatment. The component or module code that calls `create(...)` or the constructors must now pass `Provider` instances, so every call site has to be checked. I also need to search for any remaining imports of `c.c.e_2` or `f.a.a`. If nothing else uses them, those types can probably go. If something does, I need to decide whether it moves over too. The build must have the Dagger runtime and `javax.inject` available, which is worth confirming in the dependency setup.

For tests, the main check is that the project compiles with the factories typed against `Factory` and `Provider`. A unit test for ConversationHistory_Factory should pass stub Providers into `create` and confirm that `get()` yields a ConversationHistory built from those stubs. It should also confirm that `newInstance` forwards the exact Provider it received for the consumer account ID rather than a resolved value. A similar test for ChatRepoImpl_Factory should pin down that the base URL still arrives as a holder.